The continuation classes for ConversationRepository's suspend functions are built on a project-local `ContinuationCallback` base and `Continuation2` type. They should use the standard Kotlin coroutine continuation types instead, so they work with the regular coroutine machinery rather than a parallel copy.

Today FetchConversationContinuation extends `coroutines.ContinuationCallback` and takes a `continuation.Continuation2` in its constructor, which it passes to super. It holds fields across the suspension point: previous, id, first, state, plus the owning ConversationRepository. Its siblings follow the same pattern: RefreshContinuation, SendEventContinuation, DismissConversationContinuation and the rest. The problem is that these custom types probably duplicate the standard library. That would keep the repository off the normal coroutine path.

I'm switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The fields and constructor body stay as they are. I'm doing this in every continuation class in the package at once, because a mix of base types would break callers. ConversationRepository's suspend bodies and any code that still refers to `Continuation2` or `ContinuationCallback` need a look. Those custom types can probably be deleted once nothing uses them. I haven't yet checked whether these classes must also provide `invokeSuspend`, which a `ContinuationImpl` subclass normally overrides. A test should drive fetchConversation through a real suspension and resume, and check that id and first are restored.